Several tests each build their own damage source by hand, from a damage type key, a holder and an attacker, and each copy differs a little. One shared way to make a hit of a named type, by an entity or by nothing, is wanted, so the tests agree and stay short.

Right now the Village test helper has a package-private `hit(String type, Entity by)`. It parses the type with `ResourceLocation.parse` and wraps a fresh `DamageType` in a `Holder.Reference` under `Registries.DAMAGE_TYPE`. Meanwhile PatrolEndsTest, WarfarePatrolsTest, RaidJobsTest (through `hitBy`) and LycanthropyTest each build the same thing inline. LycanthropyTest even passes `DamageTypes.ON_FIRE` with a damage type named "hit". That helper lives in a package-private class, so it isn't a natural place to share from. I'll move it to the public `TestWorld`, which other tests already use for `messages` and `tick`, and make it public. Then Village drops its copy and the imports only it needed: Holder, Registries, ResourceKey, DamageSource, DamageType and Entity.

Callers pass a bare path like "player_attack", "generic" or "on_fire". `ResourceLocation.parse` probably defaults that to the minecraft namespace, and I'll document this. Passing a null entity has to stay allowed for the "generic" kills. Any callers of `Village.hit` in the rest of the project still need a look so I can point them at `TestWorld.hit`. The existing assertions (vampire health, werewolf spawn) should pass unchanged, and that is the check that behaviour is kept.